The challenge screen's event setup does not read or build the way the rest of the app does. The topic-detail request and the post-event bus subscription are wired with unclear one-letter types and methods (`c.k`, `.b(...)`, `.a(...)`) instead of the standard RxJava calls. The indicator imports also point at a package other than the one this screen should use. The topic request should go out as the service's POST call, with its parameters as strings. The screen should still load the topic description off the main thread, deliver results on the main thread, and react to new posts.

Right now `subscribeEvents` builds a `HashMap<String, Object>` holding only `topic_id`, passes it to `topicApi.getTopicDesc("v2/api/topic/view", param)`, and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<TopicDescInfo>() {...})`. The intent is clear from the shape of the chain, but it is not the RxJava 1 API this file otherwise imports: `rx.Subscription`, `rx.functions.Action1` and `AndroidSchedulers`. The same one-letter `.b(...)` call subscribes the `RxBus` observer for `TopicPostInfo`. The other activities in this cleanup get the same treatment, so I'm bringing this one into line too.

I'll swap `c.k` for `rx.Subscriber` and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<TopicDescInfo>())`. The `onCompleted`/`onNext` bodies stay as they are. The bus side keeps its `Action1` and only needs `.subscribe(...)`. I'm moving the request to `postTopicDesc` with a `HashMap<String, String>`. The only value is already a string, built as `topicId + ""`, so nothing about the payload changes. I still need to check that the service method has that name and signature and sends the same fields. The imports for `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` move from `indicator.abs` to `indicator.base`. I should confirm those types exist there with the same members the adapter code overrides.

Both `topicSubscription` and `postSubscription` are still assigned here, and the method's comment says `onDestroy` releases them. That holds as long as their types stay `Subscription`, and they do. A check should pin four things down. The topic request goes out with `topic_id`. The description arrives on the main thread. Publishing a `TopicPostInfo` on `RxBus` reaches `onPostEvent`. Leaving the screen unsubscribes both, with no callbacks afterwards.